The approval screens still call the step objects through Java-style getters, pass the form page as the first argument to the submit, expression and event helpers, and implement CompletionCallback as if it were an abstract class with nullable success results. The shared pieces are moving to ordinary Kotlin style: properties on the steps, page helpers called on the page itself, and a callback interface whose success value is non-null. This view model's new-apply, draft and confirm flows need to follow that move. They must keep building and behave exactly as they do today, including the resubmit and error paths.

This view model drives three flows: submitting a new apply, saving a draft, and confirming the predicted next step. Each one reads state from the step objects through getter calls: getBizValue and getApplyProcess on newApplyStep, and getPersonDescri on predictApplyStep. Each one also calls free functions that take the FormPage2 as their first argument: prepareExceASubmitAction, executeExpression, findButtonHandlerEventCode and executeEventExceptLogicCode. The anonymous CompletionCallback objects override successHandler with nullable parameters, PersonDescri? and ApplyProcessInstance?.

The shared code is changing underneath these calls. The step classes now expose read-only properties backed by their private fields, as RollbackApplyStep now does with personDescri and rollbackKey. CompletionCallback is now an interface, so sibling code drops the constructor parentheses, and its successHandler takes a non-null result. The page helpers become extensions on the page, so they read as page.prepareExceASubmitAction(code). ProcessingViewModel and DetailActivity are already being moved over in the same way. If I don't follow here, this file stops compiling, because the getters no longer exist and the nullable overrides no longer match the interface.

I'm keeping the fix mechanical and not reworking the flows. A broader refactor of the view model, such as wrapping the steps or collapsing the callbacks into coroutines, would mix a behavioural change into what should be a pure API move. It would also make the resubmit and draft paths harder to check. preApplyStep.getUiInfo() stays a method call; I'll only change what the shared code has actually changed. The objects here are already written without parentheses, so making CompletionCallback an interface only touches the override signatures in this file. The prepareExceASubmitAction import from the newapproval package probably still resolves for the extension form, but the other helpers' imports need a look.

Several edge cases need care. The resubmit check must still require both bizValue and applyProcess to be non-null before it calls predictNextStepInfo with true. The value!! there still throws on null, and the catch still reports it. In the draft path the page is nullable, so page!!.executeExpression must still run only when the instance name rule is non-empty; an empty rule still falls back to uiInfo.defineName. The handler code is still normalised to "" when TextUtils.isEmpty says it is null or empty.

Non-null success results matter in the prediction callback. The comment says a successful prediction may pass a null PersonDescri. With the new signature that can no longer reach the lambda as null through this type. Whether a null from the network layer now fails earlier depends on how the callers of successHandler are written, and that still needs a look. The existing comment may then be stale. The callback lambda takes Any?, so passing a non-null result through is fine either way.

A test should pin down the observable behaviour. A resubmit with both step values set goes straight to prediction and never creates a process. A new apply creates the process and then predicts. A draft never predicts and hands the created instance to the callback. An empty name rule uses defineName. Confirming before the earlier steps have filled bizValue, applyProcess and personDescri still reports the "参数异常" error rather than sending anything.